The local variable names in the status bar notification code are hard to read. They carry an "m" prefix (mSettings, mBatteryData, mNotificationManager) that normally marks member fields, yet they are plain locals inside a static method. The fixed notification id is named HELLO_ID, which says nothing about its purpose. The same kind of vague naming (vi, i, l, arg0, signum, a TextView called an EditText) turns up in the activity, widget and settings code. I'd like these names to say what the values are, without changing any behaviour, so the battery and notification logic is easier to follow and review.

The static updateStatusBar(Context) loads Settings and BatteryData from their persistence helpers. When settings exist and the status bar is enabled and battery data is present, it picks a red or black icon from two large switches on the level. It builds a notification, may turn on a red LED, formats the voltage and temperature text, and posts the notification under a fixed id of 1. If settings are missing or the status bar is disabled, it cancels all of the app's notifications. The logic is fine. The problem is the naming. mSettings, mBatteryData and mNotificationManager look like instance fields, which misleads a reader in a static method with no fields involved. HELLO_ID looks like leftover sample code, when it is really the id that lets every update replace the previous notification.

I'm keeping this to a rename only. The comments in this method describe subtle behaviour I must not disturb. The threshold test is `>=`, so a level equal to the threshold gets the red icon, and the LED check reuses the same comparison. Temperature is truncated by integer division toward zero before the Fahrenheit conversion. Voltage is divided by 1000.0. Any temperature setting other than TEMPERATURE_FAHRENHEIT falls back to Celsius. Exceptions are swallowed, and cancelAll clears every notification rather than just id 1. Some of this is arguably worth fixing, but fixing it here would mix behaviour changes into a pure readability change. It would also make review harder in a method dominated by hundreds of switch cases. I'll leave those for separate work.

For the names I'm using settings, batteryData and notificationManager, which match their types. In place of HELLO_ID I'm using NOTIFICATION_ID. I'll keep it a local int with value 1 rather than turning it into a class constant. Nothing else in the shown code reads it, and moving it would be a structural change beyond a rename. notificationManager is declared separately in the try block and in the else branch. Both need renaming, and since they are in disjoint scopes there is no clash. I need to catch every use of the old names, including the two switch selectors, the LED condition, the temperature and voltage reads, and both getTechnology() calls in the content text. The Java compiler will flag any I miss, so a stray reference can't silently survive.

The related files get the same treatment. In BatteryActivity, vi becomes inflater. estimationEditText becomes estimationTextView, because it is cast to a TextView. In the image downloader task, arg0 becomes params. In the widget provider, mAppWidgetId becomes appWidgetId in the empty static updateAppWidget. In SettingsActivity, the listener parameters i and l become position and id, or checkedId for the radio group callbacks. signum becomes step, since it holds ±5, not a sign. All of these parameter names are local to their methods, so callers are unaffected.

There are some edge cases to keep in mind. In SettingsActivity, renaming a listener parameter to id must not shadow anything the handler body actually uses. The bodies shown use position and checkedId, and the long id parameter goes unread. It is still worth checking that no enclosing field called id or position is referenced inside those anonymous classes. Renaming to step likewise needs a check further down the onClick handler, where it is later applied to the level.

No new tests are strictly required for a rename, but existing behaviour should stay fixed. A check at this level should post a red icon and LED when the level equals the threshold, and a black icon one above it. It should show 28 °C or 82 °F for a raw temperature of 287, and "4.0" volts for 4000 mV. It should post with id 1, and cancel all notifications when settings are missing or the status bar is disabled. A clean compile plus those checks confirms nothing shifted.